Zip archives hidden inside a .gif file only work while everything needed fits in the first buffer window. Once the reader has to refill the buffer further into the file, it reads from the wrong place and may search for the marker and shift the data again. A large disguised archive can also crash during the first shift. Separately, folders from an extraction are created under the browser's current path rather than the destination the user chose. Large .gif archives should list and extract correctly, and folders should land in the chosen destination.

Today ZipArchive refills its buffer by reopening the input and skipping bufferStart bytes. For a name ending in ".gif" it then scans from index 5 for "XMFD", shifts the bytes after the marker to the front, and cuts totalSize and bufferLength by that offset. From then on every offset is relative to the marker, but the skip on the next refill is not, so later windows start too early in the file. The ".gif" check also runs again on every refill, and finding a later "XMFD" in real archive data would shift the window again. The shift loop runs up to totalSize-offset, while the buffer holds only bufferLength bytes, so it can go past the data that was read and past the end of the array.

I'll keep the marker's end position in a field, base, which stays 0 for plain archives. Each refill skips base+bufferStart. The search runs only while base is still 0, and the shift copies only bufferLength-base bytes. I prefer this to copying the marker logic into every reader of the buffer. Relative offsets already work everywhere else, so the fix belongs only at the point where the file is physically positioned. If no marker is found, base stays 0, which is the same as now.

The extraction code builds folder paths from MainApp.mainForm.currentPath. It should use the destination passed into the extract path, so I'll switch to that, and I still need to confirm that destination ends with a separator. The Inflater import moves to java.util.zip, so I'll check that its use here still compiles.

Tests should cover a .gif whose embedded zip is larger than one buffer, listing and extracting an entry beyond the first window, and folder entries created under the chosen destination.